In the plan-account deposit exchange-rate method of BSLServices, the local transaction variable is named cpsaRates, even though it fetches fxtype "2" (DEPO_XRATE_TYPE_PLAN_ACC) rates. A comment even warns that the name is misleading. Rename it so the code says what it does, and drop the apology.

This method sets fxtype to DEPO_XRATE_TYPE_PLAN_ACC on the input. It then gets an ACLDepositExchangeRate transaction from ACLFactory. It returns a BAnything(-50005) if the transaction is null. Otherwise it executes the transaction and releases it in a finally block. The local variable is called cpsaRates, apparently copied from _getCpsaRates, and the comment above it notes the fxtype but mostly says the name is wrong. A reader skimming the code would think it fetches CPSA rates. I'd rather rename the variable than keep the warning comment, so I'll call it planAccountRates to match the constant.

This is a pure rename, so behaviour must not change. Every use needs the new name: the null check, the execute call, and the release in the finally block. The comment shrinks to just note the fxtype. Nothing outside the method is affected. A test of the null path returning -50005, and of the result being passed back, should pass unchanged.